Rifle's init and setLogger are out of step with the helper classes beside them, so the SDK entry point no longer fits the rest of crash collection. Init must still install the background-error handler, register the app lifecycle observer, and route logs to the user's logger.

Right now init assigns an anonymous ThreadPoolHelper.ThrowableHandler straight into the static field ThreadPoolHelper.exceptionHandler. It registers AppLifecycleObserver through CrashFileRegistry.InstanceHolder.instance.register. setLogger writes the user's ICrashLog into Logger.crashLog. Elsewhere the code has moved on. AppLifecycleObserver already implements PageTracker.AppStateListener. FastUploader, AppLifecycleObserver and CrashUtils now read pending pages and activity names through PageTracker.getInstance(). ThreadPoolHelper is becoming public. So the observer belongs with PageTracker's listeners, not with the old registry.

I will hand the handler over through ThreadPoolHelper.setExceptionHandler with a ThrowableHandler2 rather than writing the field. It keeps the same behaviour: it always returns true, so every throwable is reported as handled. The observer goes in through PageTracker.getInstance().addListener. The user's logger goes into Logger.logSink. I still need to confirm that the setter, ThrowableHandler2 and logSink exist with these shapes. A test should check three things: that app-state callbacks reach the observer after init, that logs from setLogger land in the user's sink, and that pooled tasks that throw are swallowed by the handler.